The Kotlin activities still carry noise from their Java past. Firestore document lists are force-cast to ArrayList<DocumentSnapshot> when they are already typed. There are redundant !! operators and View casts, and hand-written string trimming. In the YouTube playlist page, the post box's TextWatcher uses a long manual loop just to decide whether the text is blank. This code is hard to read, raises unchecked-cast warnings and could break if the list type changes. Clean it up to idiomatic Kotlin without changing behaviour. In particular, submit must still enable only for text that is not blank.

In this activity the FsManager.read callback takes queryDocumentSnapshots.documents and casts it to ArrayList<DocumentSnapshot>. The property is already a typed list of DocumentSnapshot, so the cast adds nothing but an unchecked assumption about the concrete list class. Dropping it lets the for loop over documentSnapshots work unchanged. It also makes the DocumentSnapshot import unused, so that import goes too. The same cast pattern appears in the timeline, photo, app-list and 8-element pages and in PageMananer, and they should all get the same treatment.

The bigger item is onTextChanged on et_post. It walks inward from both ends of the string and skips every character that is <= ' '. It then takes the substring between the two ends and enables bt_submit if that substring is non-empty. That is exactly what Kotlin's trim with a predicate does, so I'll replace the loop with charSequence.toString().trim { it <= ' ' }.isNotEmpty(). I keep the explicit predicate rather than plain trim() on purpose. Plain trim() uses isWhitespace, which differs from the loop on control characters (some count as whitespace, some do not) and on Unicode spaces above ' '. The predicate keeps the old rule that any character at or below ' ' is blank, control characters included. I'll fold that rule into the comment.

The edge cases to pin down in a test are as follows. An empty string gives disabled. A string of only spaces, tabs or newlines gives disabled. A string made only of a low control character such as \u0001 gives disabled. Padded text like "  ab " gives enabled. A non-breaking space alone gives enabled, because it sits above ' ', which is what the old loop did too. The surrounding TextWatcher methods and the rest of the activity stay as they are.